The view model wiring in this class types its providers with an opaque name, qo.a_2, in both the map returned by a() and the SwitchingProvider class. That makes the injection contract hard to read. It should use the standard javax.inject.Provider type so readers can see what they are dealing with.

Right now a() builds a fresh map of eleven entries on every call, using q9.c_2, keyed by spelled-out class names, and returns it typed as Map<String, qo.a_2<ViewModel>>. SwitchingProvider implements qo.a_2<T> and builds a new view model on each get(). The interface name gives no hint that it is a provider. I am replacing it with javax.inject.Provider in both the return type and the implements clause. The same swap probably has to happen in the sibling components: FragmentComponentImpl's factory fields and its SwitchingProvider, and ProviderFactory.createProvider. Otherwise the types will not line up.

I am leaving the builder, the keys and the per-call construction alone. This is a type rename only. One thing still needs a look. Whatever consumes a() must expect javax.inject.Provider, and so must anything that wraps the providers, such as fn.a_2.b. A mismatch there would show up only when an inject method stores the result, as ClassCastException. A test should confirm that a() still returns eleven entries. It should also check that each get() yields a new instance of the right view model.